The generic upload method in ApiClient names its first form parameter `surveyName`, yet callers pass a multipart form field name such as "picture". The misleading name confuses anyone reading or calling the method. The parameter should describe what it really is. Upload behaviour must not change.

Right now `uploadFile(String url, String surveyName, String pathToFile)` takes a parameter called `surveyName`. Its only use is as the first argument to `addFormDataPart`, where it is the multipart form field name for the file part. The overload just above calls it with "picture", which confirms it is a field name, not a survey. The name probably comes from one early caller and was never made generic. Anyone adding a new upload will likely misread what to pass.

I'm only renaming the parameter to `fieldName` and updating its one use inside `addFormDataPart`. The signature's types and order stay the same, so every call site compiles and behaves as before, and no other file needs to change. I considered adding a separate method or a constant for the field name, but that widens the API for no benefit. No behaviour changes, so existing upload tests, if any, are enough. A test could check that the multipart part is sent under whatever field name the caller passes.